Several GUI tests open a row's dialog by simulating a double click on a table row, and each one carries its own copy of the same steps: select the model row, find the cell's rectangle, then post a two-click mouse event. The copies have already drifted in offsets, timestamps and threading. The tests should share one way of double-clicking a table row, so that every test opens dialogs the same reliable way.

Right now the duty roster test selects the row inside its invokeAndWait block, next to its assertions. It then reads the cell rectangle of the selected row and posts a MOUSE_CLICKED with a click count of 2 through invokeLater. The posting matters because the click opens a modal dialog that would otherwise hold the test thread. The module dialog test does the same thing. The admin dialogs test does it differently: it does all of it inside a single invokeLater, clicks at an offset of 2 rather than 1, and uses a timestamp of 0. I'm moving this into the shared Components helper as doubleClick(table, modelRow). It takes the model row, converts it to a view row and selects it inside invokeAndWait, then posts the click. This way the selection is guaranteed to be in place before the click, while the click itself still runs asynchronously.

Taking a model row rather than a view row suits the callers. They already know the model index, either from model.getRow(id) or from the row they asserted on. In this test I keep the two value assertions inside invokeAndWait, drop the selection from that block, and call doubleClick(table, row) afterwards. The Rectangle and MouseEvent imports are no longer used here, so they go. After this, the test should still see a DutyRosterDialog appear, found through waitFor as before.